The screen classes size and position nearly everything through a single-letter helper on `App` called `a(...)`. It is used for button bounds, label coordinates, font sizes, stroke widths and rotation pivots. Nothing at a call site says what it does, so anyone reading or tuning a layout has to open `App` to learn that it turns a design-space number into a scaled integer. I want this helper to have a descriptive name, with every caller updated. Nothing on screen should change: each button, label, title and swinging decoration should land exactly where it does today.

Today every stage builds its layout from constants passed through `App.a`. In this class that covers a lot. It sets the `lblHome` and `pScore` font sizes and stroke widths. It gives the size of `btnChallenge`, `btnArcade` and `btnTimeAttack` (274 by 70) and their vertical offsets from the buffer centre (50 and 105). It sets the X and Y of the six mode and score labels. In the render method it supplies the shift and pivot for the two rotating bitmaps (133 and 134), and it places bitmap 123 at a top offset of 5. The value always comes back as a pixel count for the current screen, probably an int scaled from a reference resolution. The name `a` hides all of that.

The problem is readability, not behaviour. `App.a(270)` next to `Game.getBufferWidth()` gives a reader no hint whether 270 is raw or scaled. The name also says nothing about the integer return. That matters in places like the `postRotate` pivot, where the result is added to `getHeight()`. So I will give the helper a name that states both facts, `scaleInt`, and switch every caller to it. The arguments stay the same, so the numbers mean exactly what they did.

The code suggests another route. `StageHome` already calls `Game.scalei(62)` for the app-of-the-day button, right beside the `App.a(298)` and `App.a(72)` calls. I could fold everything onto that helper instead. I am not doing that here, because I would first need to confirm that `Game.scalei` and `App.a` scale against the same reference and round the same way, and that still needs a look. Swapping them could move layouts by a pixel or more. A pure rename cannot change any result, so I leave the `Game.scalei` calls alone and keep any merging of the two helpers for later.

A few call sites deserve care even in a mechanical rename. `App.a(0)` in the `postTranslate` calls becomes `App.scaleInt(0)`. That is odd but harmless, and I keep it so the pairs of calls stay symmetric. The negated `-App.a(50)` keeps its sign outside the call. One more text reference goes stale: `StageLevelDifficulty` has a comment that describes the pivot as "a(50) below its bottom edge". I will update it to the new name so it does not point at something that no longer exists. The draw-order comment in this class's render method does not mention the helper, so it stays as it is.

Beyond this file, the same change has to land in `StageLevelDifficulty`, `StageHome`, `StageSettings`, the definition on `App` itself, and probably other stages and widgets that call it. I will rename the method on `App` rather than add an alias. That way the compiler reports any caller I missed, and no second name lingers for the same operation.

To verify, the main guarantee is a clean build with no leftover references to `App.a`. Beyond that, a check should pin down that the returned values are unchanged: for a fixed screen configuration, `scaleInt(n)` should equal what `a(n)` returned before for sample inputs such as 0, 5, 50 and 274. Then I will compare a few screens against their current look, including the mode, difficulty, home and settings stages. Button bounds, label positions and the swing pivot of the hanging bitmaps should all be pixel-identical.